The international transfer view model no longer lines up with the repository and the remit and UI models it depends on. Repository methods, response fields and UI model parameters have been renamed or reshaped, so the view model fails to build. It needs to work against the current APIs again, and every screen should still get the same countries, accounts, contacts, purposes, exchange rates and receipts as before. Its own public methods keep their names so callers are unaffected. A recipient detail with no field key must simply be dropped from the summary, not fail.

Today ImmViewModel calls numbered repository methods: getCountries4, getBankSearch2, getCountryRules2, getContactDetails2, getFxRate2, getRecipients2, executeTransfer3, getUserConsent2, recordUserConsent2 and deleteContact3. For the config it calls getImmTransfer. It also reads fields such as isoCode, currencyCode, key and displayType, and builds UI models with parameter names like defAccountId, recipients, timestamp, total and fxRate. These names have moved in the repository and the models, so the mappers no longer compile. I point each call at the current repository method, and the config now goes through getApi().createImmTransfer(). I leave the view model's own public names alone, getCountries5, getBankSearch3, getRecipients3 and executeTransfer4, so no caller has to change. The error handling also stays as it is: each chain re-emits the original error.

On the model side, the contact list element is now VallaLor, and the receipt's embedded rate is ImmExecuteTransferFxRateResponse. I import both under the aliases Contact and FxRateQuote, so toRecipients and toFxRate keep their signatures. I could rename every use instead, but the aliases keep the edit narrow. Countries map from code and currency. Accounts, in both the receipt and the config, use accountKey and accountDisplayType on the response and on AccountUiModel. ContactUiModel takes contactKey, the config takes defaultAccountKey and contacts, and PurposeUiModel takes code and description. The transfer fee and amount, and the contact details payload, are now read through getValue(), getCurrency() and getData(). I need to check how those types expose their members.

TransferReceipt has been reshaped. It takes date, totalAmountUiModel and fxRateUiModel, and it also needs contact, recipientBankName, recipientBankCode and recipientAccountNumber. TransferResponse gives me nothing for those four, so for now I pass null. Whether the receipt screen copes with nulls there still needs a look. The total still pairs the amount value with the fee's currency, the same as before. I keep that unchanged rather than fold a behaviour change into this work.

ExchangeRateUiModel is the risky spot. I build it positionally: send amount, receive amount, rate, expiry date, reference id, fx party. This order differs from the old named-argument order, which put fxParty before validUntil. If the constructor's parameter order is not exactly this, two nullable strings could swap without any compile error. So I will check the constructor declaration before settling on it, and I will apply the same order in toFxRate and cacheFxRate. cacheFxRate still stores its result in the cached quote, and toFxRate still leaves that cache untouched.

fieldKey on the recipient detail spec is now nullable, so the filter calls orEmpty() before each contains check. A detail with a null key then matches none of the creditor_agent_routing_code, creditor_agent_name or creditor_account_number patterns and is dropped. It does not throw. The summary is still cached in summary as before.

A test with a fake repository should pin each mapping: that country code and currency carry through, that the account key and display type reach AccountUiModel, and that the receipt's rate lands each value in the correct field, with the fx party and the reference id not swapped. It should also show that a recipient detail with a null key is filtered out while the three creditor fields survive. getBranches with a null country code should return an empty list without calling the repository, and an empty string should still reach it. getUserConsent should map a missing flag to false. Finally, an error from any repository call should reach the subscriber unchanged.